The set and list stdlib methods for slicing are each written twice, once per collection: split, splitOrNull, take, takeWhile, takeLast, takeLastWhile, drop, dropWhile, dropLast and dropLastWhile. Every copy redoes its own bounds check, its own index arithmetic and its own way of building the result. This makes the two collections easy to drift apart and tedious to extend. I want one shared definition of each slicing operation that both List and Set use. Observable behaviour must not change: the same results, the same element order, and the same errors and null results for bad indices or counts.

Today SetNodes handles each slicing method locally. split reads the length and throws CollectionNodes.indexOutOfRange when index is below 0 or above the length. Otherwise it builds a VmPair from two calls to the private range helper, which turns the set into a Java list, takes a subList and wraps it in a LinkedHashSet through toSet. The while-variants call CollectionNodes.leadingMatches or trailingMatchesStart and then pass a subList to toSet. ListNodes follows the same pattern but slices with VmList.subList. So the bound checks and the start/end arithmetic appear in two places per operation. Only the final "make a collection of my kind" step really differs.

I'll move the operations into CollectionNodes as generic helpers that take a plain List<Object> of elements plus a CollectionFactory. LIST and SET are the two factories. A single slice helper asks the factory for fresh elements, adds the subList into them and wraps the result. take, takeLast, drop, dropLast and the four while-variants each become one call to slice with the same bounds the nodes compute today. They keep checkCount for the count validation. Since all the while logic now lives in CollectionNodes, leadingMatches and trailingMatchesStart can become private.

split needs care because its two callers differ. One throws and the other returns null. The option the existing code suggests is to pass a flag or the node into split so it can decide. I'd rather have split return a @Nullable VmPair and let each caller react. split throws indexOutOfRange(this, index, 0, getLength()), which keeps the error and its bounds exactly as they are. splitOrNull runs the result through CollectionNodes.orNull, which should map null to VmNull.withoutDefault(); I still need to confirm that helper has that behaviour. The out-of-range test stays "index < 0 || index > length", so splitting at 0 or at the length is still allowed and yields an empty side.

In SetNodes, toSet goes away. range stays for its remaining uses but becomes a thin call to slice with SET. The imports of List and VmPair become unused and go. LinkedHashSet is probably still needed elsewhere in the file. ListNodes gets the same treatment, including dropping its VmPair import. I should check that every other slicing node there is converted too, so no local copy survives.

For sets, slicing the iteration-order list into a new LinkedHashSet preserves order, and no duplicates can appear. That matches what toSet did. For lists, the result used to come from VmList.subList, which may share structure. Now the elements are copied into a fresh collection. Contents and order are the same, but this might cost more on large lists. That is worth keeping in mind, though it is not a correctness issue.

Tests should pin down, for both List and Set:
- split at 0, at the length and in the middle, with correct halves and order.
- split past the length or with a negative index raising the index-out-of-range error with bounds 0 and the length.
- splitOrNull returning null in those same cases.
- take, drop, takeLast and dropLast with n equal to 0, n equal to the length and n greater than the length.
- A negative n still producing whatever error checkCount gives.
- The four while-variants with predicates that match none, some or all elements.
- Result types staying List or Set respectively.